The shared helper class used throughout the demo and filler code has a one-letter name, `e`, in `androidx.fragment.app`, and its methods are called `p`, `d` and `z`. A reader of calls like `e.p(...)`, `e.d(173)` or `e.z(items, ...)` cannot tell what they do without opening the helper. That makes the calculation and list-shuffling code hard to follow and review. The class and these three methods should get names that say what they do, every caller should use them, and behaviour must not change.

Today every class that needs a small list or a random number goes through the helper `e`. `e.p(...)` takes five string literals and returns an `ArrayList` that is later shuffled and picked from. `e.d(n)` returns an int used as `a` or `b` in the `a * b - a / b` calculations. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The usage is consistent across `DummyTasks`, the `FillerActivity` and `DemoActivity` classes, and `RandomListDemo`. The helpers themselves are fine. The problem is that the names carry no meaning, so every call site needs a trip into the helper before it makes sense.

I plan to rename them to match their roles: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. These names match how the callers already use the results. The first builds a list, the second produces an int that feeds arithmetic, and the third extends a list in place. `addAll` fits because the callers rely on the items landing in the same list they then shuffle, as the comment in `printCalendarRandom` notes.

I considered replacing the helpers with plain library calls at each site, such as a `new ArrayList<>(Arrays.asList(...))` or a direct `Random`. I am choosing a rename instead. Inlining would spread the same few lines across many files, and it could quietly change the list's mutability or the random range. Code later in these methods depends on both: the lists are mutated by `addAll` and by helpers like `addItemAndCreateRandom`, and the ints go into a division. I also ruled out a thin wrapper that forwards to `e`. It would leave two names for one thing, and the cryptic one would keep being used. I am keeping the package `androidx.fragment.app` as it is. Moving the class elsewhere would be a separate decision, and doing both at once would make this larger than it needs to be.

The edge cases are about not changing semantics. Several comments in this file state that `b == 0` throws `ArithmeticException` and that `a * b` can overflow. Whatever range `d` currently returns, including whether it can return 0, has to carry over to `randomInt` unchanged, so I am only renaming and not touching the body. The same applies to `p`: it must keep returning a mutable `ArrayList` in argument order, because callers assign it to an `ArrayList` and add to it straight away. The raw types at the call sites stay as they are, since cleaning up generics is outside this task.

Every file that imports `androidx.fragment.app.e` has to switch its import and its call sites together, or compilation breaks. That covers this file, the several `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. I also need to check that nothing reaches the helper by name indirectly, for example through reflection or keep rules, and that no other class in the package already uses the new name.

Most of the verification comes from the build: if any old reference remains, it will fail. Beyond that, a small test should pin the contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should stay within whatever bounds the current `d` guarantees. That way a later change to the helper cannot silently alter what these callers see.